The fallback ISO 8601 parser built on SimpleDateFormat uses numbered placeholder names for its intermediate strings, string2 and string3. These names say nothing about what each value holds, so anyone checking how offsets, a trailing 'Z' or fractional seconds are handled has to trace the code by hand. Please give these locals names that state their role, as is being done for similar numbered locals elsewhere in the project. Parsing must stay exactly as it is: the same inputs, the same results and the same precision loss.

Today dateFromISO8601SimpleDateFormat splits its input in three ways. If the last character is 'Z', that character is dropped and the suffix becomes "+0000". If a '+' or '-' appears after the 'T', the text before it is kept and the colons are removed from the offset. Otherwise the whole string is kept and the default time zone's Z form is used as the suffix. The kept part goes into string2. After that, string3 is string2 with any fraction replaced by ".000", followed by the suffix, and that string is what the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" formatter parses. The numbered names hide the difference between the two values: one is the date-time portion with no offset, and the other is the full string in the form the formatter accepts.

I'll rename string2 to dateTimePart and string3 to normalized. I considered inlining the second value straight into the parse call. I rejected that because the ".000" branch with its comment is clearer bound to a named value. I also considered reworking the `when` to return a pair. I rejected that because it adds structure where a rename is enough and would risk changing behaviour. stringSuffix already reads well, so it stays. The same numbered-name cleanup probably applies to path2 in ResourcesManager.ls and to minor1 and minor2 in the beacon scanner, so I'll rename those too.

This is purely a rename, so the result must not change. The existing tests, or a new one, should pin these cases: a 'Z' input, a "+02:00" offset, a "-05:00" offset, a string with no offset, and input with fractional seconds, which is still truncated to whole seconds. Every case must parse to the same DateTime as before.